The view lookups in RegisterCtrl's constructor cast every result by hand, for example (EditText) or (TextInputLayout) around each mActivity.find call. These casts are noise: the lookup can already yield the field's own type, and lint flags them as redundant. They make the constructor harder to read and every new field repeats the same boilerplate. I want the casts gone so each field is assigned straight from its lookup, with the same views bound and the same behaviour. The other controllers and the form validator should get the same cleanup.

Today the RegisterCtrl constructor gets its views through mActivity.find with a resource id: tvSignIn, btnCreate, btnProceed (a LoginButton), ivClose, the five EditText fields, the five TextInputLayout fields and tvTNC. Each result is cast explicitly to the field's type. Dropping the cast only compiles if find returns a type variable inferred from the assignment target, probably something like <T extends View> T find(int). I need to confirm that in the activity base class before touching call sites. The same holds for findViewById in UFormValidator, which depends on the compile SDK exposing the generic signature.

I am only deleting casts. I am not adding a view-binding layer or rewriting the lookups. Each field keeps its id, and the order of the lookups and the listener wiring after them stays the same. With an inferred return type, the runtime still checks the type at the assignment. A layout whose view does not match the field's type fails with ClassCastException at the same point as before, so behaviour does not change. A missing id still gives null. A custom type such as LoginButton needs no special handling, because the inference uses the declared field type.

The same pattern repeats in LoginCtrl, AccountCtrl, EventAdditionalInfoCtrl and UFormValidator.init, and probably in other controllers, so I will clean them all in one pass. No new test is needed beyond a successful build. The existing screens should still launch. A smoke check that RegisterActivity and LoginActivity open and respond to clicks would confirm that every view is still bound.